Two things in the category module need covering. First, when the activity hosting the category tab is recreated (after a rotation, for example), the tab should still hold exactly one category list and one brand list, with only one of them visible. It should not pile up duplicate children or show both at once. Second, on the all-brands page, a brand with an empty English name should still appear, grouped under "#" and labelled by its Chinese name alone. Its label should not have a leading blank or a stray empty part. Both behaviours need tests that pin them down.

The category tests already drive CategoryFragment and CategoryAllBrandActivity through Robolectric. They check how taps route to GoodListActivity with a brandId and title in the bundle. Nothing yet exercises recreation of the tab, or a brand whose English name is blank. Those are the two places I would expect to break quietly. A fragment that adds its category and brand children in onCreate or onViewCreated without checking saved state probably ends up with four children after a recreate, or two visible at once. A brand list that builds its label as English plus a space plus the Chinese name, and takes the index letter from the first English character, probably mislabels a brand with an empty English name.

For the recreation case, I host CategoryFragment in a bare AppCompatActivity through an ActivityController. I add the fragment to android.R.id.content with commitNow, call recreate, and then look the fragment up again by container id. That way the check runs against the restored instance, not the old one. The assertion goes on getChildFragmentManager().getFragments(): the size is 2, and exactly one is visible. Checking both catches duplicated children and also a hide/show state that was lost on restore.

For the brand case, I blank brandEnglish on brand 2 through ShopServer.store() before opening the page. I open it via the ARouter route, like the neighbouring tests, and wait until the adapter reports 4 items. Expected section headers are "C", "S", "#", and the item texts are "Coco Grove 椰林", "Siam Garden 暹罗花园", and plain "湄南河". The "#" bucket has to sort last, and the label must have no leading space.

Changing the store in place might leak into other tests. That is worth a look: the @Before setup probably resets ShopServer, and if it does not, I need to restore the value. If either test fails, the fix belongs in CategoryFragment's child management or in the brand list's grouping and label code. I would confirm that before deciding where to change behaviour.